The trade-detail rows still take their colours from the old theme groups: lineStyle buy/sell for trade direction and hintColors for the time. Other views are moving to the reorganised ChartTheme. These rows should draw from the same theme so colours match across views and follow theme changes.

Right now DetailAdapter colours a row's price by trade type. BUY takes ChartTheme.defaultTheme.lineStyle.buyColor, SELL takes lineStyle.sellColor, and anything else stays the hard-coded grey #999999. The time text uses hintColors.timeColor. The theme is being reorganised, and the neighbouring views are moving to the same fields. BigOrderAdapter is moving to baseStyle.upColor and baseStyle.downColor for direction and labelStyle.subTextColor for hint text. DetailView's column headers are also moving to subTextColor. So I map BUY to upColor, SELL to downColor, and the time to subTextColor. That keeps the trade list consistent with the big-order list and the headers.

I keep the grey fallback for other types as it is. I don't switch it to baseStyle.equalColor the way BigOrderAdapter will, because that would change how neutral trades look here. A test should check that BUY, SELL and other rows get upColor, downColor and #999999 respectively. It should also check that the time text follows subTextColor after the theme changes.